The goods tests fill every phone field with Korean-style local numbers such as "01012345678" and "010-2222-3333". The app's users are mostly Chinese visitors, who enter international numbers with a plus sign and spaces. Nothing checks that such a number survives as typed. The purchase profile and the product question forms should be exercised with an international number like "+86 150 1111 2222", and the tests should confirm that the server keeps the number exactly as entered.

Today the goods purchase test calls profile with "01012345678" and never looks at what phone the order ends up carrying. It only checks goodsCount and status on the first row of the "before" status list. The product question test types "010-2222-3333" and checks that the goodsInquires list contains it. Digits and dashes are the easy case. A leading "+" or embedded spaces could be trimmed, URL-encoded wrongly (a "+" in form data can turn into a space), or stripped by a digits-only input filter. The current values would hide all of that.

I mean to switch both inputs to "+86 150 1111 2222". In the purchase flow I also want to assert that the order object's userTel equals that string exactly, because the order is where a shop would read the number back. For the question I keep the existing contains check on the list response, now with the new value. That is enough to show the plus and spaces come back intact, since the spaces would not match if they were lost and the "+" would not match if encoding dropped it.

The same number goes into the wallet refund request, the passport admin form and the reservation dialog in the other test files, so every phone path shares one international value. If any of these exact-match assertions fails, I will probably need to look at how the form posts encode the plus sign, or at input filters on the phone fields. That is a behaviour fix, not a reason to relax the tests.